The investing mappers and related UI models use domain-specific property names such as displayName, emojiUnicode, ticker, fundName and allocation. The shared display models now expect generic names, so the mappers should fill those fields. That keeps the same components usable outside investing.

Right now toInvestmentStockData fills InvestmentStockData.displayName from the security's displayName. toDescriptionItem builds an EmojiNameDescriptionItem with emojiUnicode, displayName and ticker. Those field names hard-code the investing use case into what are really generic row models: an emoji, a name and a description line. The models are being renamed to emoji, name and description (and name on the stock data). So these mappers have to set the new parameters. The values stay the same: an empty emoji, the security's displayName as the name, and its ticker as the description. I'm keeping the mapping as it is and only changing the argument names. I'm not adding an adapter layer, because the models themselves are what need to be generic.

The AllocationData construction in the activity service gets the same rename to value, title and subtitle. Every other caller of these constructors, and every composable that reads the old properties, will fail to compile until it is updated. The compiler should catch them, but it's worth a search anyway. A mapper test should check that ticker ends up in description and displayName in name, so the two strings can't be swapped silently.